Several Robolectric test classes sign in to the provider with the same three-line sequence. Each builds the IFrame activity from the next started intent, digs the WebView out of the content view, and drives it through ProviderServer. Some classes also borrow an authorise() helper from another test class. This copying is fragile and spreads knowledge of the login page's view layout. I want one shared way to log in and authorise from the test harness.

In PlayTest the playback path clicks episodePlay and then does the work by hand. It builds the IFrame from shadowOf(detail.get()).getNextStartedActivity() and casts through two ViewGroups to reach the WebView. It then calls ProviderServer.browse with the last loaded URL. SeriesDetailTest, ListsTest, InfoActivityTest and AppStateTest repeat this nearly word for word. Authorisation is messier still. AppStateTest keeps its own private authorise(). ListsTest calls CatchupFragmentTest.authorise() and InfoActivityTest calls SearchActivityTest.authorise(), so test classes depend on each other.

I'll move both into Harness as static helpers: logIn(Activity), which takes the activity that launched the login, and authorise(). If the login view layout changes, only the Harness needs fixing. Each caller still does pause().resume() and its own waitFor, because what to wait for differs. PlayTest waits for playbackToken, and others wait for hasUserToken() or a visible logout button. So those steps stay outside the helper. Once that's done, the IFrame, WebView, ViewGroup and Activity imports in PlayTest go unused and should come out. Whether any remaining callers of the old per-class authorise() methods still exist needs a look. The existing sign-in tests should keep passing unchanged, which is the check that logIn behaves like the inline code it replaces.